The shared click dispatcher for tagged views has fallen out of step with the classes it dispatches to. It still calls the old generic `handleClick` entry points on several features and activities. It still uses the old colour-pick listener name, reads the seekbar's former `indicator` field, and uses the dialog holder's former field names. The code no longer compiles against those classes. Clicks on the dropdown selector, background-run, dark-mode, search, icon-colour, weather-key, seekbar and chained-dialog controls must still reach the right handlers and behave exactly as before.

The dispatcher is a single `onClick` that switches on an integer case and casts a stored `target` to the right owner. For most cases it then forwards to a static method on that owner, passing the target and the clicked view. Several owners no longer have a `handleClick` method. `AbsDropdownSelectorFeature`, `IconColorFeature`, `SeniverseFeature`, `DarkSettingActivity` and `SearchActivity` now have named static handlers that take the same two arguments. Each name says what the click does: opening the selector popup, picking an icon colour, editing the weather key, choosing a dark mode, running a search. `BgRunActivity` probably follows the same pattern, but I still need to check its signature. The fix is to point each of these cases at the matching named method, with the same argument order.

I could add thin `handleClick` wrappers back onto each class so the dispatcher stays as it is. I'd rather not. That leaves two names for one action, and it hides which behaviour a case number triggers. Calling the descriptive method directly keeps the switch readable. The cases I'm not touching, such as `AbsCommLaunchFeature`, `AddWgtStepVivoDialog`, `DiscoverFragment` and `RpgGameRolesFeature`, still use `handleClick`, and that stays as it is.

Case 8 builds a colour picker for the template colour feature with kind 2 and the target cast to `StyleFeature`. The listener class is now `ColorPickerListener`, so only the type name changes here; the cast and the kind stay. One thing needs a look: the `onColorPicked` switch in that listener only handles kind 0 right now. Kind 2 must be handled there too, or this picker will do nothing when a colour is chosen.

Case 13 is the seekbar. It used to bail out when `seekbar.indicator` was null. `ControlSeekbar` now exposes an `OnValueListener listener` and no indicator. The guard that matters is whether anyone is listening, so I check `listener == null` and return early. The rest of the logic stays as it is. Each click steps the bar down one step, with nothing done at the lower bound. Any existing `pendingTask` is removed via `BaseApplication.removeCallbacks`, then a new delayed task is posted with a 334 ms delay. The task class it creates is now `ControlSeekbar$3` rather than `$2`. That name is unclear, so I need to confirm that it carries the seekbar and value and that it is assignable to the `DelayedTask<Integer>` field.

Case 23 uses `DialogHolder`, whose fields are now `nextDialog` and `currentDialog`. The comment says the new dialog is shown before the old one is dismissed. I keep that order: show `nextDialog`, then dismiss `currentDialog`. Reversing it would flash the screen empty between the two dialogs.

`DarkSettingActivity`, `SearchActivity` and `ControlSeekbar` now wire their own listeners through `FeatureClickRouter`. I still need to check whether case numbers 13, 14 and 21 here are still assigned anywhere, or whether those paths moved entirely. For tests, I'd pin these down:

- Each renamed case invokes the intended handler with the original target and view.
- A seekbar with no listener ignores clicks and posts nothing.
- A second seekbar click cancels the first pending task before posting a new one.
- For case 23, the next dialog is showing and the current one is dismissed, in that order.